The stats upload code checks HTTP responses against a bare literal 200, and related code uses other bare numbers, such as a raw SDK level. These magic numbers obscure intent. Readers should see the named HTTP status constant instead. Behavior must stay exactly the same.

In StatsManager, two upload paths build a request, execute it, and compare response.code with the literal 200. In the first path, any other code leads to logEvents(events). In the second, success removes the stored file via fileStore.removeFile(fileName), and failure tries fileStore.restoreFile(fileName). The literal works, but it reads as a magic number. The same pattern probably appears in ApiClient's response check, and a raw 28 appears in the SDK version check in the stats config. I'd rather fix these together than leave them inconsistent.

The JDK already defines HttpURLConnection.HTTP_OK as 200. Using it needs only an import from java.net and adds no new constant of our own. HTTP_OK equals 200, so the comparisons keep their meaning and the success and failure branches do not change. Other 2xx codes still go down the failure path, as they do now. A test should pin that a 200 response removes the file and a non-200 response restores it.